The BLE legacy scan callback reports discovered devices to the transport handler using a bare numeric message code. The meaning is unclear, and the code can silently drift from what the handler expects. Discovery reports should use the SDK's shared, named message codes, like the other transports do.

Today, when LegacyScanCallback accepts a device, it builds a DeviceInfo with the address and name. It then posts it through Message.obtain(transport.handler, 4, info). The literal 4 only works because the handler happens to treat 4 as "device found". The same convention was written as raw numbers in the modern scan callback, the UDP discovery thread and the read/write threads, which now use named States constants instead: 2 for disconnect, 3 for read, 7 for send result, -1 for error. Someone reading this site cannot tell what the number means.

I'm replacing the literal with States.SEARCH_DEVICE from com.zalvobex.printsdk.core.States, which needs a new import. It has to be the same constant the other discovery paths now use, not a local constant, so there is one source of truth. I assume States.SEARCH_DEVICE equals 4, so behaviour is unchanged, but that needs a check. A test should confirm that a scanned device still reaches the handler with the message code it dispatches on.